On a station page, the competitions section offers both kinds of teaser. One with an external link opens in the browser. One with an internal link to the web site, such as a concert-ticket giveaway, has nowhere to go in the app. Tapping it should open that competition's page from the web site inside the app, so listeners can enter without leaving it.

The root graph's destinationsByRoute lists StartRoute, the content, news, search, licence and microsite destinations, MelvaTraScreen, DetailScreen, SeasonEpisodesScreen, and the livestream and radio show detail destinations. Nothing there handles CompetitionDetailRoute. A navigation to that route therefore can't resolve to a screen. I'm adding CompetitionDetailDestination in app.competition2. It takes the nullable "url" argument and renders a full-size WebView with JavaScript and DOM storage enabled, the way the legal pages do. If the url is null it shows nothing. I then register it in this graph's list next to the other detail destinations. I'm not nesting it inside a tab graph because it should be reachable from any station page, as the livestream and radio show details are.

Teaser references probably become nullable elsewhere, which is why the reels test now reads reference?.type. That call site and others like it still need a look. The Robolectric test should pin down two things. The external link starts a browser activity with the sponsor URL. Tapping the internal teaser loads siteUrl plus "/competitions/win-tickets" into the in-app web view.